On the DTH activation screen, failed network requests go unnoticed or mislead the user. If the activation submit fails, the message from the previous attempt (or nothing) is used, so the user can't tell whether the request went through. A failed pincode lookup leaves the previous pincode's villages in the list, so a village from the wrong pincode can be picked. A failed lookup should clear the stale villages and tell the user the request failed. A failed submit should show the request-failure text and keep the form open.

Two background tasks on this screen fail silently. In the submit task, doInBackground parses the reply into id and message. When anything throws, the catch only prints the exception, so message keeps whatever it held from an earlier attempt. In the pincode lookup, city_taluka and the village adapter are never reset. If the request or parsing fails, onPostExecute rebuilds MyAdapter from the old arrays and shows the last pincode's villages as if they belonged to the new one. The NullPointerException catch covers the very first failure, but it shows nothing.

I want the failure to show up in the state the UI already reads, not to add a separate error flag. For the submit, the catch sets message to R.string.reqfail. The comment there says the failure text keeps the form open, though I should check how onPostExecute branches on message. For the lookup, onPreExecute sets city_taluka to null and clears lvvillagepost's adapter. Any failure then reliably reaches the NullPointerException path in onPostExecute, and I add a centered Toast with reqfail there. The generic Exception catch stays as it is. The same pattern goes into inquiry_activity, adddthProduct and PopularProducts, so each clears its result field in onPreExecute and reports reqfail.

A test should run a lookup that succeeds and then one that fails. After the failure, the village list should be empty and the reqfail toast should appear. A second test should make the submit throw and check that message equals reqfail rather than a previous reply.